The test that checks leaving a screen releases its sound builds the screen directly by class name. It skips the menu and the intent the menu sends, so it doesn't test the real path into the screen. The test should open the screen the way a user gets there, from the menu's button, and still be able to destroy it afterwards.

Right now `Start.open(intent)` resolves the component class from the intent, builds it with `Robolectric.buildActivity(screen, intent).setup()`, and returns only the activity. That is enough for the ring-stepping test. The release test, though, needs the `ActivityController` so it can call `destroy()`. So it bypasses `Start` and builds the activity itself from the package name plus the screen name, with no intent at all. Any extras the menu puts in the intent never reach that screen.

I'll split the helper. A new `opened(intent)` returns the controller after setup, and `open` becomes `opened(intent).get()`, so existing callers behave the same. I'm not adding a second build path in the test, because that would duplicate the class lookup. In `ScreensTest`, both tests will share a `fromMenu()` helper that launches the menu, clicks `button`, and returns the next started activity. The release test then calls `players.clear()` before opening, so only the screen's own players get checked for `State.END` after `destroy()`. The direct `Robolectric` import in that test becomes unused.